The EV charger test keeps its own private recursive search for the Spinner inside a FloatingLabelInSpinner. Finding a view of a given type under a parent is a general need for the UI tests. A shared helper avoids each test class writing its own copy of the walk.

Today `choose` calls a private `findSpinner`. It returns the view if it is a Spinner. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit. Otherwise it returns null. The walk is not specific to Spinner, and the test support class AppFlow already holds view helpers like `texts`. So I am adding a generic `first(View, Class<T>)` to AppFlow. It uses `type.isInstance` and `type.cast`, so any view type works without casts at the call site. I then drop `findSpinner` from this test.

The behaviour has to stay the same. The search is depth first, counts the root itself, and returns null when nothing matches. `choose` still dereferences the result without a check, as it does now. Other tests that have similar hand-written searches probably want a look too, so they can move to the helper. A small test of `first` should pin down three things: a match on the root, the first match in depth-first order when more than one exists, and null when there is none.